After a memory-channel scan is stopped and started again, pressing the call key no longer holds the scan on the current channel; it keeps stepping. Holding on a call should work on every scan, not just the first. The key receiver should also only be active while a scan is running.

Right now `MemoryChannelScanner` registers `channelChangeReceiver` for the key up and key down broadcasts once, in its constructor. `stopScan` removes that receiver, as its doc comment says. Nothing registers it again, so the first scan behaves correctly but every later `startScan` runs with no receiver. It also means the receiver is live from construction onward, before any scan has begun. The registration and the unregistration are out of step.

I'll move the `IntentFilter` setup and `registerReceiver` call into `startScan`, using `appContext`, right after the flags are set and before the `HandlerThread` starts. That way each start registers the receiver and each stop removes it. I'll update the class comment and the `stopScan` doc to say the receiver is registered in `startScan`. I still need to check what happens if `startScan` is called while a scan is already running, since that could register the receiver twice.

The test should run a full scan and stop, then start again and send key down. It should assert that `receiving` is true, send key up, stop, and check that `scanning` is false.